The main screen with its bottom tabs no longer fits the reworked login session and preferences helpers. The home title should show the bound child's school abbreviation, falling back to the default title when there is none. Whether the interaction tab appears, with its menu and tab selection, should follow the interaction flag that binding stores for the current child. Class-list sync and APK download should keep their stored values (the knowledge query time and the download id) under the existing keys. The class-list and download handlers should also be reachable from tests in the same package.

Right now NewMainActivity reads session state through names that no longer match the session class. The home title comes from UserSession.mainTitle. Tab count, tab ids, titles, fragments and the menu on the interaction tab all branch on UserSession.hasInteraction. In UserSession, binding a student fills schoolAbbreviation from the student's SchoolAbbrevi and interactFlagOne from haveInteraction. Those two fields are what the activity should read, so I rename the reads and keep every condition the same. The home tab still falls back to tabTitles[0] when the abbreviation is empty. The menu still appears on home only for bound users, and on tab 1 only when the interaction flag is set and the user is bound.

Preferences move to PrefsUtil. The activity writes "querytime" from the class-list body and "downloadId" after enqueueing a download, and the knowledge request reads "querytime" back. I keep the keys exactly as they are so values saved by earlier builds are still found. On the read side I switch to PrefsUtil.getLong, because both written values are longs and the body param wants a number. I still need to check what getLong returns when the key has never been set, since the first knowledge request goes out before any class list arrives. Whatever that default is, the server has to accept it as "no previous query".

The version check also changes: VersionCheckTask is now started with checkVersion() instead of start(). I should look at the task class to make sure checkVersion() does what start() did, including the silent flag passed as false, and that nothing else still calls start().

I'm making handleClassList and downloadFile package-private instead of private. Both hold logic worth testing on their own. handleClassList parses the JSON reply, ignores an empty or "null" body and any parse error, and stores querytime before saving the class list in the background. downloadFile enqueues the request, keeps the id, and shows error_file_path when the path cannot be used. I could route tests through the network callback or the update dialog, but that means faking the whole request path just to reach a few lines of parsing. Widening visibility within the package keeps them off the public surface and leaves callers unchanged.

There are a few edge cases. A body whose cont is empty must leave the stored querytime alone, because the put happens only inside the non-empty branch. A malformed reply must be swallowed, not crash the activity. If the interaction flag changes after binding, the tab arrays are built once in initTabTitles, initFragments and setTabListeners, so the layout follows the flag as it was when those ran. I'm not changing that here. The remaining files that used PrefUtil or the old session field names have to move in the same step, or the build breaks.

A test should pin down several things. A well-formed class-list reply stores its querytime as a long under "querytime". An empty body, the literal "null" body and invalid JSON each leave it untouched. With the interaction flag set there are four tab titles and fragments, including the interaction one; without it, the interaction tab stays hidden. The home title shows the school abbreviation when one is set and the default title otherwise. The knowledge request's querytime matches what was last stored.